The schedule screen's contracts, ScheduleView and MeetingScheduleView, use method names that describe something other than what the methods do. setLoading rebuilds the selected day's list. showEmpty redraws the calendar marks. showError fills in the meeting code and showToast the password. removeMeeting loads a schedule's detail. isValid checks whether an id belongs to the signed-in user. getMeetingsByRange and getMeetingsByDate both filter by a single day. Anyone reading the presenter or fragment is misled about what each call does. The names, parameters and doc comments should state what each method actually does, and behaviour should not change.

Right now the presenter wires its observables to view methods whose names describe the wrong things. When observeMeetingSchedules emits, it calls view.setLoading(true) and view.showEmpty(). In the fragment, setLoading rebuilds the selected day's schedule list, and showEmpty recomputes the calendar scheme marks. Nothing there is about loading or emptiness. In the same way, the detail subscriptions inside removeMeeting send the meeting code to showError and the password to showToast, and those two just set text views. removeMeeting itself removes nothing: it disposes the previous detail subscriptions and subscribes to the given schedule's code, password and related streams. The lateinit comment on mView repeats the misleading name by saying removeMeeting's callbacks read it.

On the query side, getMeetingsByRange takes year, month and day, but the interface calls them start, end and size. It filters the meeting schedules down to one day. getMeetingsByDate does the same over the collected schedules, so the two names do not tell them apart. getMeetingsByMonth returns nothing and only asks mMeetingScheduleService to update, and the interface doc even points out that oddity. isValid compares an id against mUserInfo's auth userId, but its interface parameter is called meetingId. deleteMeetingById calls its parameter codeNumber, yet the presenter passes it to cancelSchedule as meetingId.

The cause is naming alone, so I plan a rename rather than extra comments. Comments would leave every call site in the fragment reading wrong. Keeping the old names as deprecated aliases is not worth it, because the presenter and the fragment are probably the only implementers and callers of these interfaces. I still need to search the project for any other implementer of ScheduleView or MeetingScheduleView before renaming.

Here is the mapping. The day and collected-day queries become getMeetingsByDay and getCollectedMeetingsByDay, and the month call becomes fetchMeetingsByMonth so the void return makes sense. The detail call becomes loadScheduleDetail and the user check becomes isCurrentUser(userId). The view methods become refreshDayList, refreshCalendarMarks, refreshCollectList, showMeetingCode and showMeetingPassword. addMeeting, called from the fragment's onItemShare, becomes toggleCollected. Its body still only calls mMeetingControlService.showCall(schedule), and I am keeping that body as it is. The name and body disagree, so I want to check that method's intended purpose before settling on the name.

The interface docs need updating alongside the code. The ScheduleView comment should name fetchMeetingsByMonth, and the deleteMeetingById doc should say it deletes by meeting id. The MeetingScheduleView comment should list the day list, collected list, calendar marks, meeting code and password instead of loading, error, empty and toast states. The mView comment should name loadScheduleDetail. Every override in the fragment must be renamed to match, or the build breaks. That includes its onResume call, its refreshScheduleDetail path and both list-refresh methods.

A test should confirm that behaviour is unchanged. An emission from observeMeetingSchedules should call refreshDayList(true) and then refreshCalendarMarks. An emission from observeCollectSchedules should call refreshCollectList. loadScheduleDetail should route the code to showMeetingCode and the password to showMeetingPassword. Calling it again should dispose the earlier subscriptions, so a stale schedule no longer updates the view. isCurrentUser should return true only when the id equals the auth userId, including the null case. getMeetingsByDay should still match the 1-based month against Calendar's zero-based month plus one.